Sharing code across modules goes through several builder classes, each with its own field names. ShareDialog uses ShareBase, while other screens use ShareHelper, ShareAction or ShareUtils. All share call sites, this dialog included, should go through one share entry point with one set of field names, so callers stay consistent and the overlapping classes can be retired.

Today onShareCreated in ShareDialog builds a ShareBase.Builder. It fills image, useImage, url, title and desc from the ShareCreateModel, then calls build().share(getActivity(), 2, 0, null). The other call sites are moving to ShareUtil.Builder, so ShareDialog has to move too. Otherwise ShareBase stays alive only for this one caller. The job is a straight mapping of fields: image becomes imageUrl, useImage becomes imageOnly, url becomes webPageUrl, desc becomes description, and title keeps its name. The share call and its arguments stay exactly as they are.

I keep the mapping literal rather than remapping intent. BBShareHelper had to invert its shareInApp flag into imageOnly. Here useImage was already true and means the same thing as imageOnly, so no inversion is needed. I should still check that ShareUtil treats imageOnly together with webPageUrl the way ShareBase treated useImage with url. A test should confirm that the dialog still hands the model's image, url, title and subtitle to the same share target, and that it shares as image-only.